The view helpers are awkward to call. Screens pass the view as the first argument to visibility and inflation helpers, and the extension names are vague or easy to confuse with framework methods; `endSelection` says nothing about where the cursor goes. I want clearly named extensions called on the view itself: `inflateView`, `moveSelectionToEnd`, and `setGone` and `setVisibleOrGone` usable infix. The `isZero` helper has also moved to the data mapping package, and this file must follow it.

Today this file offers `ViewGroup.inflate`, which inflates a layout against the group and attaches it only when attachToRoot is true. It also has `EditText.endSelection`, which sets the selection to the text length, and `setVisibleOrGone` and `setGone`, which switch between VISIBLE and GONE with opposite meanings for true. Callers such as ProfileInfoView, TableDialogSectionView, EstimateFabController and PurchaseMainTableDialogActionController still use a calling style that passes the view explicitly, like `inflateView(this, ...)`, `setGone(view, flag)` and `isGone(view)`. I am moving them to receiver-style calls. The name `inflate` on a ViewGroup probably reads too much like the framework's own inflate methods inside view subclasses, so `inflateView` is clearer. `moveSelectionToEnd` states what actually happens.

I rename rather than add aliases so there is one spelling. That means every caller of `inflate` and `endSelection` elsewhere still needs a look and an update. Making `setGone` and `setVisibleOrGone` infix changes no behaviour; ordinary dot calls keep working. `setGone` stays inverted (true means GONE), and its doc comment keeps saying so, because mixing it up with `setVisibleOrGone` is the easy mistake. The `isZero` import has to point at `ru.midavel.data.mapping`, or `setValueIfNonZero` will not compile. Tests should check that the inflated view is attached only when attachToRoot is true, that the cursor ends at the text length (including empty text), and that setGone and setVisibleOrGone each give GONE, not INVISIBLE, for the right flag.